The coroutine body in app.ui5 that writes pagingItemsState.state only when visible is true imports Continuation, CoroutineSingletons, Function2, CoroutineScope, MutableStateFlow and Unit from unclear packages. They should resolve to the real Kotlin and kotlinx.coroutines types so the class links against the actual runtime.

This class is a suspend lambda body. Today it pulls its core types from packages like coroutines, app.coroutine2, functions, concurrent, flow and stdlib. Those do not match the standard Kotlin runtime locations, so the class probably cannot link against the real coroutine machinery. The fix is to point each import at its proper home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. The same mapping is going into many sibling lambdas, so I keep it consistent with them.

I leave continuations.SuspendLambda and N.U_2 alone for now. Several siblings move SuspendLambda to kotlin.coroutines.jvm.internal and swap the argument order of create to (Object, Continuation). So I still need to check whether this class's create signature and its SuspendLambda base need the same treatment. A compile against the real stdlib should pin this down, along with a check that state is written only when visible is true.